The web split pane misbehaves when it is resized or refreshed. Its internal layout is adjusted before the component's own bounds or size have been updated, so it works from stale dimensions. Refreshing also fails when the left or right component has not been set. Resizing should lay the pane out against its new size, and refreshing a partly populated split pane should work.

In OWWebSplitPane, setBounds and setSize pass the new rectangle or dimension to internalSP, then call adjustInternalSP, and only then call super. So adjustInternalSP runs while this component still reports its old geometry. If it reads anything from the outer component, and it probably does, the layout is computed against stale values. The fix is to call super first and adjustInternalSP last. Both methods share the same pattern and should be changed the same way.

refresh copies visibility from leftComponent and rightComponent to hackleftComponent and hackrightComponent without checking for null. A pane with one side still unset throws there and never reaches adjustInternalSP. I will guard each side on its own, so one missing side does not skip the other, and adjustInternalSP still runs. Tests should cover three things: after resizing, the internal split pane lays out against the new size; refresh with a null left or right component does not throw; and refresh still mirrors visibility for any side that is present.